When the Grid screen is rotated after some names have been typed, the fields do not reliably get their own text back: an alternative's text and a criterion's text can end up swapped or overwritten. Each alternative and criterion name should stay in its own field across a rotation, so users don't silently carry wrong names into the comparison.

Grid creates its EditTexts in code. The alternative fields take ids from kurentIdalt and the criterion fields from kurentId. The existing comment says both counters start at 1000 and rise by one per field, so an alternative and a criterion share an id. Android restores view state by id, so on recreation the saved text for a shared id goes to the wrong field. Turning off state saving, or saving texts by hand, would drop the user's input or add bookkeeping. A smaller fix is to start the criterion ids where the alternative ids stop, setting kurentId from kurentIdalt before the criteria loop, so every id is unique. SecondActivityForDbItem probably has the same collision and needs the same look.

The gridSendsNamesOnlyWhenAllFilled test in StartTest should pin this down. It should keep the ActivityController and fill "A" and "Цена". After the failed press it calls recreate() and takes the new Grid from the controller, because the old field lists belong to the destroyed activity. Then it fills "B" and presses again. The started intent then probably carries "A" and "Цена" only if the restore put each text back in its own field.